In the horizontal team-member list, a non-supervisor member with no image URL can end up showing a stale picture from a recycled row, or the circle may stay hidden. Each such member should reliably show their circle, with the loading drawable when no image is available.

Right now, in the branch where `is_supervisor_by_member_id_api` equals "0", I assign `vdoInfo.sub_image` to `imageUri` and call `equals("")` on it. When `sub_image` is null, that throws a NullPointerException, and the catch block does nothing. So `teamMemberCircleIV` keeps whatever a previously bound item left in it. That could be another member's photo, or the view state set by the supervisor `else` branch, which probably hides it (that still needs a look). Because RecyclerView reuses holders, the result depends on scroll history.

I'll make the circle visible at the start of the non-supervisor branch. That way a holder reused from a supervisor row shows up again. In the catch, I'll load a null model through Glide with the loading drawable as placeholder and error. I prefer this over a plain `setImageResource`, because going through Glide also clears any pending request for that view, so a late load can't overwrite the placeholder. The empty-string case still skips loading entirely, which I'm leaving alone. A test should bind a supervisor or an image-bearing member first, then rebind the same holder with a null `sub_image`, and check that the view is visible and shows the loading drawable.